When I leave selection mode in the main notes screen, the list can stay as it was during selection instead of showing all notes again. The toolbar menu also comes back plain instead of as the screen normally builds it. Starting a new selection can also inherit the old "select all" state. Leaving selection should restore the normal screen fully, and each new selection should start clean.

Right now undoSelectionPrepared in MainActivity clears the adapter's selection, clears the toolbar menu and inflates R.menu.menu_main directly. That bypasses onCreateOptionsMenu, so any state it probably applies to the menu is lost. The adapter is also never given results again, so whatever list it held during selection stays on screen. Separately, prepareToSelect never resets the all flag. A previous select-all can therefore carry into the next selection, probably making the first toggle do the opposite of what the user expects.

I'll call invalidateOptionsMenu rather than inflating by hand, so the normal menu is built in one place. I'll hand results back to the adapter before clearing its selection, and set all to false on entry to selection. RecycleBin and Locker share this pattern and need the same fix. A test should check that after undo the adapter holds results with no selection, and that select-all right after re-entering selects everything.